When a reader adds a bookmark to a reflowable book and then closes it, the product description screen for that book should show the new count when it is opened again. Today the bookmark count beside its label does not reliably reflect what the user just did in the reader. Users expect the annotation counts on the description screen to match their own activity. The bookmark should be sent to the tenant when the book closes, nothing should stay pending offline, and the reopened description should show the bookmark counted, with coverage in the explore jobs test.

The favorites flow in ExploreJobsTest opens the description screen from the book info image and checks that the annotation counts sit beside their labels. It then waits until the product is extracted and the reader theme exists, clicks the action, and only asserts that the next started intent names ReaderLaunchActivity. Nothing follows the user into the reader, so a bookmark made there is never checked against the count the description shows later. The loop from reader annotation to tenant to description count is untested, and that is where the count goes stale.

I want the test to drive the whole round trip. I keep the intent that opened the description so the same screen can be opened again later. I build the ReaderLaunchActivity from its started intent rather than just reading the class name, and wait until getCurrentFragment() returns a fragment whose readerWebView exists. Then I click rightPageBookmark and close the reader with pause, stop and destroy, since closing the book is when annotations should be sent. Intents may fire in a different order once the reader is running, so picking the next started intent of a given activity class is probably sturdier than taking whatever comes next. I still need to check whether StubBackend offers such a helper and an open helper, and add them if it does not.

Two edge cases matter. The annotation is written to ReadOfflineDatabaseHandler first, so I wait until getAnnotationsData() has length 0, which means the queued annotation went out rather than sitting offline. And the reopened description has to fetch fresh counts from the stub backend, not reuse static state from the first screen. The finally block still closes the first screen so its statics say it is closed. The stub backend probably has to record the posted bookmark and return it in the counts, and the reader's close path has to flush pending annotations. Both still need a look.

The test should pin down that textView_bookMark in the reopened description reads exactly "1" after one bookmark on a reflowable book, and that the offline annotation store is empty by then. Waiting instead of asserting at once covers the asynchronous send and refresh.